The Insights test renders the Insights screen by passing Compose's raw currentComposer straight into InsightsScreenUi.render. Home's HomeScreenContent does not call it that way. The test should render the screen under the same composer wrapping the app uses, so that it checks what users actually see on Home.

Right now InsightsTest builds a ComponentActivity with Robolectric and sets content of MaterialTheme around InsightsScreenUi.render(null, viewModel, currentComposer, 0). It then idles the Screen and checks the trimmed lines for the period total and the generated insights. The composer argument is the runtime's currentComposer, passed through untouched. HomeScreenContent probably hands render a composer that goes through the code's own ComposerImpl instead. If so, the test exercises a path that production never takes, and it could pass or fail for reasons unrelated to Home.

I'll wrap the argument as ComposerImpl.of(currentComposer) and add the import for unnamed.ComposerImpl. I'll also update the comment to say the render runs under the code's composer, the way HomeScreenContent calls it. I still need to confirm that HomeScreenContent really wraps the composer this way, and that ComposerImpl.of accepts the runtime composer in this setting. The expected insight texts and the line assertions stay as they are. The test should continue to pin the total and both insight lines, now rendered along the real Home call path.